The bidding activities name the same things in different ways. The local variable that holds the DeleteAccountScreen helper is called userBlocScreen in one screen, Deleteaccount in another and our in a third. The flag set when a bid point is under 5 is called aBoolean, status, is5Points or toast, depending on the screen. This makes the copied response-handling and validation code harder to read, to compare across screens and to keep in sync. Every screen should use one clear name for each of these. Behaviour must stay exactly the same.

In JodiDigitActivity, three response handlers each parse the response into a JSONObject. Each creates a DeleteAccountScreen held in a local called userBlocScreen and calls deleteAccountScreen with the activity and the object. The name is misleading, because the helper is about account deletion, not user blocking. The submit path loops over the bid array and sets aBoolean when a point parses below 5 or when parsing throws NumberFormatException. If the flag is set it shows a toast; otherwise it opens bidDetailDialog. The name aBoolean says nothing about what the flag means.

I'll rename the helper local to deleteAccountScreen, matching the class and the method it calls. I'll rename the flag to isLess, which reads naturally in "if (isLess) showToast()". I considered pulling the helper call or the point check into a shared utility, since the same code is repeated in every handler and activity. But that changes structure across many screens, and the goal here is only consistent naming. Each rename stays local to one method, so no other file depends on the old names.

Nothing about behaviour changes. The comparison stays strictly below 5, so a point of exactly 5 still passes. The NumberFormatException branch still sets the flag. A JSONException is still only logged and leaves that entry out of the check. The helper is still called before any other field is read, and the status_code checks and wallet parsing are untouched. I need to check that no new name clashes with an existing field or local in scope. A local named deleteAccountScreen beside a method of the same name is legal in Java, but it is worth a glance.

The same renames apply to the sibling activities: RedFamilyJodiActivity, SPMotorActivity, FullSangamActivity and TripalPannaActivity, plus probably others with the same pattern. A test should pin the boundaries that matter: point 4 shows the toast, point 5 opens the dialog, and a non-numeric point shows the toast. The existing suite, or a compile plus a manual bid, should confirm nothing moved.